Tag orders for date-range semantics and for untagged defaults are written as bare numbers across the metadata code: 0 for the range start column, 1 for the range end, -1 when no order is given. Readers have to guess what these numbers mean, and a mismatch between places that set and places that read an order would go unnoticed. The wanted outcome is that each of these meanings is named once and used everywhere, with no change in behaviour.

In DbTable, the range start lookup finds the column whose owned tag for the semantic has order 0. The setter untags any current start column and then tags the new one with 0. The end lookup and setter do the same with 1. In Taggable, tag(sem) forwards -1. DbMetaFactory passes -1 to createTag when the caller gives no order, and a comment there says so. These values must agree between writer and reader. Today that agreement depends only on repeated literals, so a typo in one spot would quietly break range lookups.

I'll add named constants for the default, range start and range end orders, in a shared constants interface. DbTable and Taggable already implement DbMetaConstants or one of its nested interfaces, so a bare name resolves there. DbMetaFactory needs a check that it can see the same name. Keeping the values at -1, 0 and 1 means stored tags still match. Other literal uses of 0, 1 or -1 as tag orders elsewhere in the project still need a search. Tests should confirm that setting and getting the range start and end return the same column as before, and that a tag made with no order still gets -1.